The notification list adapter still uses movie-list naming for its row fields: textMovieTitle, textMovieViews and imageMovie, even though the rows show a notification's title, content text, release date and image. This makes the adapter misleading to read. A comment is needed just to explain that the content text ends up in a field called "views". The fields should be named for what they hold. What each row displays should not change.

Right now the ViewHolder in NotificationAdapter has four fields: textMovieTitle, textMovieViews, textReleaseDate and imageMovie. They are bound to layout ids with the same movie names. In onBindViewHolder the title goes into textMovieTitle and the content into textMovieViews, with a comment there to explain that mismatch. The release date goes in as received, and Picasso loads the link image into imageMovie, using icon_loading as both placeholder and error. The naming probably comes from reusing a movie row layout, and it makes a content field look like a view counter.

I'll rename the holder fields to textTitle, textContent and imageNotification, and keep textReleaseDate as it is. The layout ids (textMovieTitle, textMovieViews, imageMovie) stay as they are. Renaming them would mean editing the layout XML and any other adapter that inflates the same layout, which is a wider change. I'd want to check which layouts use those ids before doing that. Because the field names now say what they hold, the "content goes into textMovieViews" comment has no purpose and goes away. The release-date and icon_loading comments still describe the behaviour, so they stay.

This is a pure rename inside the class. The title, content, date and Picasso call with fit, centerCrop, placeholder and error all stay the same. The fields are package-private, so I should search for any outside access to holder.textMovieTitle or similar before I finish. A binding test should pin that the title, content and release date still land in the same views as before.